The app's activities register broadcast receivers while they start, and on a device those receivers get the registering activity as the context in onReceive. In our Robolectric tests they get a different context, so any receiver code that depends on being handed its activity (for example, to show a dialog or touch that activity's views) misbehaves or can't be tested the way it runs on a phone. The test base class should launch activities so that receivers behave as on a device. It should also tear launched activities down after each test so registrations don't leak between tests.

Today launch is a static helper. It calls Robolectric.buildActivity(type, intent).setup().get(), settles, and returns the activity. Robolectric records each registered receiver in ShadowApplication as a Wrapper carrying a context field, but it keeps the base context there rather than the activity. On dispatch, receivers are handed the sender's context, not the context they registered on. The new shadow for BroadcastReceiver fixes the dispatch side by looking up the real receiver in getRegisteredReceivers() and using wrapper.context. That only helps if wrapper.context is actually the activity, so launch has to put it there.

My approach is to snapshot the registered-receiver list before setup(). After setup(), every wrapper that was not there before gets its context set to the new activity. That catches receivers registered anywhere in the create/start/resume sequence, including ones registered from fragments, without needing to know their actions or classes. An alternative would be wrapping the activity's registerReceiver, but that means touching app code or a heavier shadow of ContextWrapper. The snapshot is local to the test base and cheap. Receivers registered later, for example after a tab switch, would keep the base context. I probably accept that for now, but it's worth remembering.

To keep the ActivityController, I store it in an instance list. That means launch and next can no longer be static, which is fine because subclasses call them from instance test methods. In the @After method, each controller is run through pause().stop().destroy() before the backend stops, so activities unregister their receivers and release services rather than leaving registrations for the next test. A test should pin down that a receiver registered by HomeActivity reacts with the activity as context, for example by showing its dialog or updating the badge. It should also check that logout or finish flows still work when the activity is already finishing at teardown.